The page DAO's subscription write is named for page visibility and takes a "visibility" flag. In fact it writes the subscribed column and the subscriber count. This misleads anyone reading the subscribe and unsubscribe paths. The call should say what it does, with the same stored results.

Today, after a successful subscribe or unsubscribe response, the repository calls pageDao.setPageVisibility. It passes the page id, true or false, and the passed page's userSubscriptionsCount offset by plus or minus one. A null count is treated as zero. The implementation binds that boolean as 1 or 0 into updateSubscriptionStatement, together with the count. Its own doc comment has to explain that the name is wrong. I'm renaming the method to setSubscription, with parameters subscribed and subscriptions, and updating both repository call sites. I'm not adding a separate wrapper, which would leave the misleading name in place.

The @Query annotation on the abstract method still names active, deletedAt, :visible and :timestamp. It no longer matches the new parameter names, so it needs a look.

Tests should pin down that a successful subscribe stores subscribed as 1 and the count as the passed value plus one. A successful unsubscribe should store 0 and the passed value minus one. Failed responses should write nothing.